In the calendar screen's date-click handling, the locals that parse the clicked date string and reformat it into yyyy-MM-dd have opaque names like dff1, dff11 and d11. This makes the conversion hard to follow. They should have names that describe their roles. Behaviour should stay exactly the same.

The current code takes click_date, which is in the Date.toString() style, and parses it with a SimpleDateFormat built on "EEE MMM dd HH:mm:ss Z yyyy" and Locale.ENGLISH. It then formats the result with a "yyyy-MM-dd" formatter and passes that string to get_click__date. Any parse failure lands in the catch block, so no request is sent. That flow is fine. The trouble is that dff1, dff11 and d11 say nothing about which is the input format, which is the output format, and which is the intermediate Date. So I am renaming them to inputFormat, outputFormat and date.

This is a pure rename. The patterns, the English locale on the parser, the declared types (DateFormat for the parser, SimpleDateFormat for the output) and the exception handling all stay as they are. The name date does not collide with anything in this block. I am doing the same kind of renaming for the time formatters in the add-task screen. A test should confirm that a string like "Mon Jan 05 00:00:00 GMT 2015" still yields "2015-01-05", and that an unparseable string still skips the call.